In the ad setup of MoodScannerActivity, the code asks the window manager for the default display and reads its width into a local `Width`, but nothing uses the value. It is dead, deprecated-API noise. The ad setup should be cleaned up and otherwise behave exactly as it does now.

While building the ad layout, the method creates FrameLayout layout parameters with FILL_PARENT on both axes. It then gets the WindowManager, takes the default Display, and stores display.getWidth() in a local `Width`. Next it calls refreshDrawableState on the adView and makes it visible. As far as I can tell from this method, `Width` is never read. It only adds a deprecated call and an unconventional capitalised local. I could rewrite the width lookup with a newer metrics API, but nothing needs the number, so modernising it is pointless. Removing it is the honest fix.

Taking out those three statements leaves the WindowManager import unused, so it goes too. If nothing else in the file references WindowManager, the file still compiles. I still need to confirm that by searching the rest of the file. The Display type was fully qualified, so no import is tied to it. Behaviour should not change: the ad still gets full-size parameters, a drawable refresh and VISIBLE. A quick manual check that the ad still appears and is laid out as before is enough verification.